When the location permission has been revoked in the system settings and the app later restores the fidelity details map, the map still switches on the my-location layer unconditionally. The screen should show the map with its marker but without the my-location layer while the permission is missing.

Inside the getMapAsync callback, MyFidelityDetailsFragment sets googlemap.isMyLocationEnabled to true with no check, probably relying on the main screen having already asked for the location permission. But the user can revoke it in settings, and the system can bring the details screen back afterwards. So I gate the flag on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returning PERMISSION_GRANTED. That needs the Manifest and PackageManager imports; ContextCompat is already imported here. I do not request the permission from this screen, since asking is the main screen's job. The my-location button setting and the marker placement stay as they are. With the permission denied, the layer is simply off.

The same unconditional call sits in the coupon, establishment and fidelity details fragments, and I apply the identical check in each so the screens behave the same. A test should deny ACCESS_FINE_LOCATION, open each details screen and assert that the map still shows its single marker. It should also recreate the details activity and confirm that exactly one fragment and one screen remain.